The catalog database class is internal and its preview DAO accessor returns the old `PreviewDao` type from `catalogdb`. Code outside the module, such as the catalog migration helper, cannot reach it or get the preview-issue DAO type it needs. The database and its preview accessor should be usable from there.

Right now `CatalogDatabase` is declared `internal abstract`, and `getPreviewIssueDao()` returns `catalogdb.PreviewDao`. The migration helper now asks the catalog database directly for its DAOs through `getPostDao()`, `getContentBundleDao()` and `getPreviewIssueDao()`. Probably, then, the class has to be reachable outside its module, so I am dropping `internal`. The preview DAO implementation extends `app.catalog.db.CatalogPreviewDao`. The accessor should return that type, and the import should point to it, so the generated `_Impl` override matches.

I am not touching the other imports from `catalogdb`, such as `IssueDao`, `PromoDao` and `SubscriptionDao`. Each of those still needs a separate check to see whether it has moved too. Making the class public means anything its public members expose must also be visible, so the DAO types need a look. The generated database implementation must override `getPreviewIssueDao()` with the new return type. A test should open the catalog database and insert and read back a preview issue through `getPreviewIssueDao()`.